The link-sharing tests only cover sharing text with a link from another app while a user is logged in. Nothing checks what happens when someone shares a link while logged out. In that case the app's share screen should still accept the share, finish itself, and send the user to the log-in page. Without a test for this, a regression that drops the share silently or opens the wrong screen would go unnoticed. I want that logged-out behaviour covered, and I want the logged-in test to keep checking what it checks now.

The existing test that shares a link from another app does its setup inline. It builds an ACTION_SEND intent of type text/plain with a subject and a text containing a link. It resolves which activity the package manager offers for it and asserts that this is CpdailyShareActivity. It then starts that activity through AppRunner and asserts that it finishes. After that it checks that the link landed on the clipboard and goes on to post it through the publish page. The logged-out path is never exercised.

I want a second test that clears the session with LoggedIn.clear(), performs the same share, and then asserts on the next started activity. Rather than copy the intent-building and resolve-and-start code, I'll pull it into a private helper and have both tests call it. The helper keeps the resolution assertion and the isFinishing assertion, so the logged-in test loses none of its checks. The subject, text and link values stay the same.

The tricky part is asserting which screen opened next. Earlier tests, or earlier steps in the same test, may have left started-activity intents queued on the shadow application. If I don't drain them, the next-started activity could be a stale one. So the helper first loops on shadowOf(application).getNextStartedActivity() until it returns null. Doing this inside the helper means it also runs before the logged-in share. That is probably harmless, because that test reads the clipboard next rather than started activities, but the rest of that test still needs a look to confirm it doesn't rely on anything queued beforehand.

For the new test's expectation I'll wait with AppRunner.awaitStartedActivity(10000) so that any asynchronous hand-off has time to happen. The log-in page is probably opened through ContainerActivity hosting a fragment, so I'll assert that the started intent's ContainerActivity.FRAGMENT_NAME extra equals MultiLoginFragment's class name. That needs imports for both classes. This pins down that a logged-out share still finishes the share screen and routes to multi-login rather than being dropped. It does not check whether the shared link is carried on after logging in.